The web view's chrome client builds its JavaScript alert and confirm dialogs, and its file-upload permission prompt, by writing directly into internal fields of dialog-parameter and permission-builder objects. These objects have unclear one-letter names. This only works while those internals keep the same shape, and nobody can read what a given field means. Rewrite these spots to use the public, documented builder calls of the AppCompat dialog and of the permission library instead. The visible behaviour must not change: the same titles, messages, buttons and requested permissions. The sibling file-chooser callback and bridge code should move the same way.

Right now `onJsAlert` and `onJsConfirm` build a dialog builder from an oddly named class, wrapped in an oddly named theme wrapper. They then fill its `AlertController.b` params by hand: `f` takes the title "알림", `h` the message, `i`/`j` the "확인" label and listener, and `k`/`l` the "취소" label and listener. A bare `d()` call shows the dialog. `onShowFileChooser` works the same way with a permission builder `e_2.b`. It assigns `a` (the callback), `c` (the denied message), `b` (the permission array) and then calls `a()`. None of this says what it means. It also depends on the internal field layout of `AlertController`, which is not public API.

The fix is to use the public surface these calls stand for. For the dialogs that is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, built on `androidx.appcompat.view.ContextThemeWrapper` with `R.style.Theme_AppCompat_Light_Dialog`. I take the AppCompat wrapper and not the framework one because the theme being applied is an AppCompat dialog theme. For the permission prompt I use `TedPermission.with(activity)` and then `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. I could keep the field writes and only add comments, but the named setters state the intent directly and don't break when the library's internals move. So I don't keep the field writes.

The behaviour has to match exactly. `onJsAlert` currently shows the dialog and then confirms the pending `JsResult` right away, so the page is not blocked while the dialog stays up. That step sits after the builder calls and stays as it is. The confirm dialog still leaves the `JsResult` to its two listeners and still returns true. The listener lambdas, the `g_2` holder that carries the result, and the `d_2` checks are not part of this rewrite, so they stay as they are. The permission array keeps `WRITE_EXTERNAL_STORAGE` and `CAMERA` in that order, and the denied message text stays the same. `filePathCallback` is still stored after the request is fired and the method still returns true.

`onCloseWindow` has a local typed as `c.b.k.j`. I change it to `AppCompatActivity`. That only works if the `activity` field, which `FileChooserCallback` reads as a `MainActivity`, is an `AppCompatActivity`. That is probably true, but I should confirm `MainActivity`'s superclass. The null check and the comparison against `ViewIds.webview` keep the same logic.

Other code has to change with this. `FileChooserCallback` must implement `PermissionListener` in place of `b`. Its `a()`/`b(ArrayList)` pair becomes `onPermissionGranted`/`onPermissionDenied(List<String>)`, otherwise the permission builder won't accept it. Its image chooser dialog moves to the public builder too, using `setNeutralButton` for "카메라" and `create()` where the code now calls `a()`. Its `FileProvider` call becomes `getUriForFile`. `JsBridge` changes its activity type to `AppCompatActivity`. The same kind of cleanup applies to the HTTP code in `ServerRequest` and the notification builder. The imports for the old classes can go. I should also check that the TedPermission and AppCompat dependencies declared in the build actually expose these method names.

For tests, an instrumented check should confirm that a JS `alert` shows a dialog titled "알림" with the message and a single "확인" button. It should also confirm that the page's result is released without waiting for a tap. A `confirm` should offer "확인" and "취소", map them to confirm and cancel on the `JsResult`, and the page should see true or false. For the file input, the test should check that the permission request names both permissions and that granting opens the gallery/camera chooser. A denial should hand null to the stored `ValueCallback`.